The safety check-in notification ("Are you okay?") and its channel setup still go through the app's own notification builder, its own big-text style, a hand-constructed notification manager and the old `Localizer`. The rest of the app's notification code is moving to the standard AndroidX notification APIs and to `StringResources` for localized text, so this helper is now the odd one out and more code to keep alive. I want it on the same footing with no visible change: same channels, texts, tap target, auto-cancel, priority, alarm category, public visibility and the optional "I'm okay (+15 min)" button.

Right now `NotificationHelper` builds the urgent check-in notification by setting fields on a `NotificationBuilder` directly. It sets `notification.icon`, passes `contentTitle` and `contentText` through `NotificationBuilder.formatText`, and fills a `BigTextStyle` by assigning its `bigText` field. It sets raw flag bits with `setFlag(16, true)` and `setFlag(2, false)`, and assigns `priority`, `category` and `visibility`. It posts through `new NotificationManagerCompat(context)`, and `cancelNotification` creates the same kind of instance. The three channel names ("Safety alerts", "Circle updates", "Safety sync") and all user-facing strings go through `Localizer.localize`.

The need is consistency, not a bug. The other notification code is being moved onto `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat.from`, and its text onto `StringResources`. The sermon notifier and the live room service are two examples. If this helper stays on the app's own builder and `Localizer`, those helpers can never be retired. I want the AndroidX builder and `StringResources` here as well. I'm keeping the mapping one-to-one so the posted notification stays the same. `setFlag(16, true)` becomes `setAutoCancel(true)` and `setFlag(2, false)` becomes `setOngoing(false)`. The raw values 2, `"alarm"` and 1 stay as they are, passed through `setPriority`, `setCategory` and `setVisibility`, because they already match the constants for max priority, the alarm category and public visibility. I'm not touching the intent flags, the pending intent request code or the route choice between "safety" and "walk_live".

One alternative would be to keep the custom builder and only swap in `StringResources`. That would leave two builder styles in the codebase for no benefit. Another would be to keep calling `formatText` on the text before handing it to the AndroidX setters. I'm dropping it. The AndroidX builder probably applies its own length cap to titles, text and big text, so the extra wrapping adds nothing. It would also keep a dependency on the helper class I'm trying to get rid of. That is worth checking, though: if `formatText` does anything beyond capping length, I need to confirm that nothing visible depends on it.

The easiest mistake here is the action. The old `addAction` took icon, pending intent, then title. `NotificationCompat.Builder.addAction` takes icon, title, then pending intent. I have to swap the last two arguments or the button breaks. The button is still added only when `appStopped` is false, so the "stopped while sharing" variant never offers the +15 minute snooze. `SecurityException` around `notify` is still swallowed, and any `Throwable` in `cancelNotification` is still ignored. Both matter on newer Android versions when the user has denied notification permission.

Other changes come with this. The file needs imports for `NotificationCompat` and `NotificationManagerCompat`. The `AudioFocusRequester` channel factories only receive different localized strings, so the channel ids, vibration settings and the pattern of 0, 400, 200, 400, 200, 400 stay the same. I still need to check whether anything else references `Localizer`, `BigTextStyle` or the custom builder before those can be deleted.

A test should build the notification for both values of `appStopped` and check these things. It uses the "safety_urgent" channel and has `FLAG_AUTO_CANCEL` set but not `FLAG_ONGOING_EVENT`. Its category is "alarm" and its visibility is public. Title, text and big text are the localized strings. It has exactly one action, labelled "I'm okay (+15 min)" and carrying `okPendingIntent`, when the timer ran out, and no action when the app stopped. A second test should check that `cancelNotification` removes `NOTIFICATION_ID` and does not throw.